For a company owner whose certification was rejected, tapping the create-delivery-order button should show the verify dialog, and its 去认证 action should open the company step with the rejected company's details filled in, just as tapping an order row does.

When the company check returns, `responseGetCompanyDetail` in `MainDeliveryOrderFragment` stores the entity in the fragment's own `this.companyEntity`. The comment on that line says "存储到全局", so the value is meant to be shared. The code that later opens `VerifyUserDetail2Activity` from the dialog probably reads `mainActivity.companyEntity`, which this path never sets. The create button therefore likely reaches step 2 without the company, or with an old one. I will store the entity on `mainActivity` instead, so every entry point sees the same value. Keeping a second copy on the fragment and syncing the two would invite the same drift again. I still need to check whether anything reads the fragment field, because it would go stale after this change.

In `MainCompanyGateTest`, the rejected-company case currently only taps a row in `delivery_order_list_listview2`. I will first tap `create_delivery_order_btn` and then the row. The shared dialog and step-2 checks move into a helper, `assertStep2`, that runs after each tap. That helper confirms `ConfirmVerifyDialog`, waits for the started intent, and checks that it targets `VerifyUserDetail2Activity`. It should also assert that the intent carries the company.